The test device makes each test state a clip's duration by hand. Trim tests set it to 6 seconds and must put back the 10-second default afterwards. That number can drift from the real clip, and a missed reset leaks into other tests. Tests should get the duration from the clip file itself, with nothing to set or restore.

Right now TrimTest's setUp assigns Device.mediaDurationMs = 6000 before it builds MainActivity, and an @After tearDown puts it back to 10000. The playback side of the fake device reports whatever that static holds, not what the clip contains. So the test is only right as long as the hand-typed 6000 matches the clip, probably the 6-second one. The reset also has to happen in every test that touches it, or a later test sees the wrong length. Loop recording has a similar problem: each segment names its own clip through SegmentFilm.shoot.

I'll have the fake device read the duration from the clip it is playing or recording, and keep one settable recorder clip that tests change only when they want a different one. With that, TrimTest needs no override, so its tearDown and the org.junit.After import go. The 10000 default probably disappears with the field, and other users of it still need a look. The trim tests should still pass with the real clip's length, which shows the duration now comes from the file.